The notification classes use unclear names that hide what values they carry. The forwarder's field is called `service` even though it holds a `NotificationHandler`, and its parameters are `jsonobject` and `flag`. Readers should be able to tell from the names alone that these are the handler, the notification data and the active state. Behaviour must stay exactly the same.

NotificationForwarder implements OneSignal.NotificationOpenedHandler. Its notificationOpened passes title, a JSONObject and a boolean straight to handleNotification on a stored NotificationHandler. That field is named `service`, the constructor parameter is `notificationhandler`, and the callback arguments are `jsonobject` and `flag`. None of these names says what the value is, and `service` wrongly suggests an Android Service. I'll rename the field to `handler` and assign it with `this.handler = handler`. The callback parameters become `data` and `isActive`. I'm not changing the logic: all three arguments still go through unchanged, with no filtering.

NotificationListener.onNotification and NotificationLaunchTask get the same treatment so the naming matches across the package. NotificationLaunchTask also moves to an imported AppUtils instead of fully qualified references. The field is package-private, so other classes in the package that read `service` probably exist and need a search before I rename it. The work is pure renaming, so compiling and checking that the forwarder still delegates all three values is enough verification.